Playing an outlink video fails. After command 3020 returns a content URL, fetching that URL goes through a separate per-request loader, and the user ends up seeing "获取视频播放地址失败" even when the fetch works. The fetched body should be sent back through 3020 so the video can play.

Right now, when the 3020 response arrives, OutlinkVideoSrcRequest creates a new RealSrcLoader. It passes in itself and ComponentContext.getContext(), then loads rsp.content with a RealSrcDownloadListener that carries the actionType and sessionId. I want this fetch to go through the shared HttpLoader instance. The listener's HttpTask/HttpRequest2 callbacks probably belong to that loader. Using it also means the request no longer builds its own loader or needs the application context, so the ComponentContext import can go. The package name HttpLoader sits in is unclear to me, but the import gives it as unnamed.

The listener has to change along with this. Its success path should read the response body, decode it with the default charset, and call sendRealSrcRequest. A null or non-byte body should still be caught and reported as 10010. onError should only report 10010. Tests should pin down three cases: a successful fetch resends to 3020 with the decoded body and the same session; a failed fetch yields error 10010; a null body yields error 10010 and does not crash.